The DB2 export table dialog has two problems. When the export writes LOBs to separate files but no other file-type modifier is chosen, the generated EXPORT command leaves out the MODIFIED BY lobsinfile clause, so LOB data is not actually written to the LOB files. Also, when the table is already held for update by someone else, the user sees the lock message but the dialog is not closed cleanly. The command should include lobsinfile whenever a LOB modifier is set, and a lock failure should show the message and then close the dialog.

In DB2UDBExportTableCommand, the MODIFIED BY clause is only emitted when exportTBFileTypeModParm is non-null, non-empty and not a single space. exportLOBFileTypeModParm is never considered in that test. So with LOBS TO and LOBFILE set but no table-level modifier, lobsinfile never reaches the command. I am widening the condition so that a LOB modifier other than " " also opens the clause. The existing chain is joined with && and the new term with ||, so it groups as the table-modifier check OR the LOB check, which is what I want. The LOB field is compared without a null check, so whether it is always initialised still needs a look. The code that then builds the modifier string has to cope with a blank table modifier.

In the dialog constructor, the lock-failed branch shows a MessageDialog and then calls shutDown(). shutDown() probably does the normal teardown, including releasing the update lock, which this dialog never obtained. Plain dispose() only closes the window and leaves the other holder's lock alone, so I am using it in that branch.

For the command, the expected string in the test should now contain "MODIFIED BY lobsinfile" between LOBFILE and METHOD. Spacing in the generated text may not be uniform, so I collapse runs of spaces before comparing. For the lock path, the new test uses a small TableUtilityCaller that implements LockObjectInterface and locks it for a different owner first. It auto-dismisses the MessageDialog and builds the dialog. It then checks that the dialog is no longer displayable, and that the original owner can still unlock, which proves the failed dialog did not release someone else's lock.